The tele click handler in the dashboard builds its NavigationData using the argument names target, params and launcherType. Those names no longer line up with the NavigationData parameters, so the handler needs updating. Tapping the tele entry must still show the feedback popup with the same target, bundle contents and launcher type.

TeleClickHandler builds a NavigationData for owner.navViewModel?.showFeedbackPopup. It passes NavigationTarget.NAV_TELE as target, a Bundle as params and DashboardEventType.TELE_LAUNCHER as launcherType. The bundle holds the redirect type, read from the owner at click time, and a uuid string. The call uses named arguments, so it breaks as soon as the NavigationData constructor names its parameters navigationIntentType, bundle and startActivityForResultLauncherType. I need to confirm those are the current names in the NavigationData declaration.

The fix is to rename the three named arguments and keep every value the same. I could switch to positional arguments, but that ties the call to parameter order and hides which value fills which slot, so I keep named arguments. The bundle-building block stays as it is, so useProfileRedirect is still read when the user taps, not when the handler is created. Other places that build NavigationData with the old names probably need the same rename, so I'll search the project for them. A test should check that a tap yields NAV_TELE with TELE_LAUNCHER, that the bundle carries the uuid, and that changing useProfileRedirect affects the next tap.